The ping constant in VelvaroManager is misspelled: it reads "ARE_YOU_THESE" instead of "ARE_YOU_THERE". Anyone searching for or reading the are-you-there ping gets confused by this. The name should say what the message means. The bytes sent on the wire must not change.

VelvaroManager defines MESSAGE_PACKET_ID as 0x20 and ARE_YOU_THESE_MESSAGE_ID as 0x06. It builds pingPacket from these two constants, and the packet goes out unchanged on every ping. The timer field IM_HERE_MESSAGE_FREQUENCY suggests the pattern is "are you there" / "I'm here", so "THESE" is almost certainly a typo. The fix is a pure rename of the constant, with its value 0x06 kept exactly as it is. I'm not adding a new constant or alias next to the old one. The field is private, so nothing outside the class can depend on it.

The only uses I need to update in this class are the declaration and the pingPacket initializer. I'll still grep the project for the old spelling, in case it appears in comments or logs. Behaviour is unchanged, so any test only needs to confirm that pingPacket is still the two bytes 0x20 then 0x06, in that order.